The dashboard still reads the portal and organisation ids from the old `PortalSession` holder when it builds its stats, stores, campaign and sent-SMS requests. The first download after sign-in now records the portal on `AppHelpers` instead, and probably the workspace as well. This means the dashboard can send ids that are stale or empty. The dashboard should use the same portal and workspace the app actually opened in. Its background loads for stats, orders, revenue, engagement and the follow-up loads should keep starting and running as they do now.

Today, `DashboardViewModel` imports `app.support.PortalSession`. It passes `PortalSession.portalId` and `PortalSession.orgId` into `WorkspaceRequest`, `CampaignRef`, the second `WorkspaceRequest` used for `createCampaign`, and `SentCampaignsRequest`. The initial download in `SuspendTask.initialDownload` now writes the chosen portal to `app.support.AppHelpers.portalId`. It also resolves the current user's workspace, probably into `AppHelpers.workspaceId`. So the dashboard is reading a holder that this flow no longer fills, and the ids it sends may not match the portal the user is in.

The fix is to read `AppHelpers.portalId` and `AppHelpers.workspaceId` everywhere the dashboard builds a request, and drop the `PortalSession` import. I keep each request's argument order unchanged: portal first, then workspace where `orgId` used to sit. For `CampaignRef` that means the portal, `0`, then the workspace. I keep `PortalSession` entirely out of this file rather than mixing the two holders. Mixing them is how a request ends up pairing a portal from one holder with a workspace from the other.

The coroutine launches also need attention. `loadStats`, `loadOrders`, the revenue loader and `loadEngagement` hand a `DashboardLoadJob` straight to `viewModelScope.launch` as its `block`. So do the three launches with kinds 6, 7 and 8 that run off a `viewModel` reference. `launch` expects a suspend lambda with a `CoroutineScope` receiver. The shared job type is probably a suspend function object that takes one argument, as `SuspendTask.invoke(argument: Any?)` does. That is not the same shape, so I wrap each job in a lambda that calls it with the coroutine scope.

Inside that lambda, `this` becomes the `CoroutineScope`. The view model has to be named explicitly as `this@DashboardViewModel`. The launches that already go through a local `viewModel` can keep passing it as is. The kind numbers stay exactly as they are, so each launch still selects the same behaviour. A small detail is that the job is now constructed when the coroutine starts, not when `launch` is called. Nothing here depends on that timing.

A test should confirm that the requests built for stats, stores, campaign creation and sent campaigns carry the portal and workspace ids set on `AppHelpers`. It should also confirm they no longer use any value from `PortalSession`. It should check that each load function still starts a job of the expected kind, and that the view model, not the coroutine scope, reaches the job as its target. Other callers of `PortalSession` probably exist elsewhere and still need a look, but they do not move together with this file.